DocumentDataItem and the other response model classes map their JSON keys with an annotation, u_2, imported from a package named s1. What that annotation is, is unclear. The fields should carry Jackson's standard JSON property annotation instead, so that Jackson deserializes the keys by name.

Right now DocumentDataItem tags image, sharable, id, product_name and title with u_2, imported from s1. That name tells a reader nothing about which JSON library reads it. It is also unclear whether anything else in the project still provides or processes it. The other model classes use the same pattern: PlanDataItem, PendingListDataItem, SuggestsItem, PerformanceModel, PlanModel, ProductModel, PlanningModel, PerformanceResponseModel and PendingListModel. They should all move together, so no class is left mapped differently from its siblings. I keep every key string exactly as it is, including odd ones like "outstanding_peniding", because the server sends those names.

Switching to com.fasterxml.jackson.annotation.JsonProperty is a one-for-one swap. It keeps the explicit key-to-field mapping rather than relying on field-name conventions, which would break for snake_case keys like created_at. The checked field stays unannotated. Serializable and the field types don't change.

I still need to check that the build has a Jackson dependency, and that the HTTP layer, probably a Retrofit converter, uses Jackson rather than something else. A test should deserialize a sample document JSON and assert that product_name and image land in the right fields.